In the add-system wizard, once a user allows the Wi-Fi and location permissions the search asks for, they must press the allow-permissions button again before the search actually runs. Once both permissions are allowed, the search should start by itself and go on to find the boiler's access point. The test should show this and deliver the permission answer the way a real phone does.

Today the wizard test grants the requested permissions, then calls activity.onRequestPermissionsResult directly. After that it presses R.string.install_btn_allow_permissions once more before waiting for R.string.action_connect to appear, so the test expects a second tap. That extra press is the behaviour we want to remove. Calling onRequestPermissionsResult by hand also probably skips the path the screen now uses. My guess is that the screen asks through an activity-result launcher, which gets its answer as an activity result and not through that callback. A test that calls the callback directly would then never reach the code that reacts to the grant.

So the test should send the answer back as a phone's permission screen does. I take the intent from shadowOf(activity).nextStartedActivityForResult, then hand it to receiveResult with Activity.RESULT_OK. The result Intent carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and the results array is all zeros, meaning granted. That needs an import of android.app.Activity. I also drop the second press of the button. The test then pins down that the connect action shows up on its own once both permissions are granted, after each is asked for in turn. The doc comment needs updating to say the search starts by itself. The production code that restarts the search on grant still needs a check to make sure it follows this result path.